The dismantle client code wraps registry lookups in explicit casts before building item stacks for the "Удаляется: %s" label and the refund icons. The casts are redundant and make this code harder to read. They also drag in an import used nowhere else. The code should be tidied so it reads cleanly, and the dismantle overlay must behave exactly as it does now.

Right now, when DismantleClient names the target, it builds a class_1799 from class_7923.field_41178.method_10223(class_2960.method_60654(t.id())). The refund panel does the same for each entry in back. In both places the lookup result is cast to class_1935 first. The registry lookup already returns a type the class_1799 constructor accepts, so the cast adds nothing. It is only noise, and it keeps the class_1935 import alive. The ScannerClient code has the same kind of clutter: casts on lambdas passed to register, and a class_3414 cast on the sound. I'm clearing that out alongside this.

I'll drop both casts and the import, and leave the expressions otherwise as they are. The one thing to check is overload resolution. If class_1799 has another constructor that could also take the lookup result, dropping the cast might change which one gets chosen or make the call ambiguous. A clean compile settles that. Behaviour should not change at all. The same item name, the same refund icons, and the creative '-' versus survival '+' counts should all come out as before, and a quick in-game look at the dismantle overlay should confirm it.